The alert helper interface requires implementors to supply a `context` property. A class that already has its own `getContext()` method, such as an Android View, cannot implement the interface cleanly, because the property's getter collides with that method. I want any class with such an accessor to be able to adopt the alert helpers directly, without wrappers or renamed members. The dialogs must behave exactly as they do now: same titles, messages, buttons, logging and formatted text.

Today `AlertDisplay` declares an abstract `val context: Context`, and every default method uses it. `displayAlertFromResource` uses it to resolve the message string for logging and to build the `AlertDialog.Builder`. The error-message variant and `displayStringConfirmationDialog` use it only for the builder. The resource-based confirmation dialog uses it for `getString(messageRes, message)`. `AArcolisActivity` satisfies the contract with `override val context: AArcolisActivity get() = this`. For the JVM, that property compiles to a `getContext()` method. A class that already inherits a Java `getContext()` returning `Context` would therefore hit a signature clash or an accidental override. That is probably the case for a View-based or similar implementor I want to add.

Declaring the member as `fun getContext(): Context` avoids the clash. An inherited `getContext()` with a matching return type can then satisfy the interface directly. I considered renaming the property to something like `alertContext`. That would also avoid the clash, but every such implementor would have to write a forwarding member, and the new name would only add noise. In the default methods I replace each `context` read with `getContext()`. The null-safe `resources?.getString(...) ?: ""` fallback stays as it is. In `AArcolisActivity`, the override becomes `override fun getContext(): AArcolisActivity = this`, which keeps the covariant return type.

Any Kotlin code that reads `.context` on an `AlertDisplay` or on `AArcolisActivity` through the interface needs a look, because those calls now have to use `getContext()`. An implementor whose inherited `getContext()` returns a nullable `Context` would still not match the non-null return type, so it needs an explicit override. A test should check that `AArcolisActivity.getContext()` returns the activity itself. It should also check that the resource-based confirmation dialog still formats its message with the single argument.